The photo-management screens store the selected photo's ID in a field named `photoPath`, or `title` in the album, and its URL in `photoName`, or `pathName`. These names mislead anyone reading the delete, set-as-portrait and view-large actions. Rename them so each field says what it holds.

When a photo is tapped, RegUpphotoItemClickListener stores `getId()` in `upphoto.photoPath` and `getUrl()` in `upphoto.photoName`. UpphotoMenuListener then passes `photoPath` to the delete and set-as-portrait calls and `photoName` as the "url" extra for ViewImages. The values are right, but the names say the opposite of the contents. UserAlbum has the same problem with `title` (the id) and `pathName` (the url). I'm renaming the fields in RegUpphoto and UserAlbum to `photoId` and `photoUrl` so both screens use one vocabulary. I'm not touching the values or the calls, because the only problem is how the code reads.

Every reader and writer has to move with the fields: the item-click listeners, UpphotoMenuListener, AlbumActionListener and DeletePhotoListener. Other uses of these fields in the two activities, such as `title` in UserAlbum, still need a search before I rename them. A test should check that the ID still reaches the delete and set-portrait calls and the URL still reaches the "url" extra.